The search screen's result handling cannot be reached from the shared helper classes that dispatch work back to activities. The background runnable that hands fetched HTML to the search screen calls the parser as an instance method, but the parser is private. The tap-to-open-game behaviour is locked inside an inline listener. Both should be callable from outside, with behaviour unchanged.

Right now parseSearchResults is private, and the click handling for search results sits inside an anonymous lambda passed to setOnItemClickListener. That lambda builds an Intent, puts an extra made from a prefix plus a value looked up in the listmap entry at pos, targets GameBrowserActivity and starts it. ActivityRunnable now calls ((GameSearchActivity) activity).parseSearchResults(html) directly, so the method has to be at least package-visible. I drop private and keep it package-level instead of making it public. That is enough for a same-package caller and matches what I'm doing in IptvActivity and PhoneAttributionActivity.

For the click, I move the lambda body into a public static method that takes the activity, view, item and position. It reads activity.listmap, activity.context and activity.startActivity, so a shared listener class can invoke it the way other dispatchers already call static helpers on their targets. The adapter listener then just forwards to it, passing this and casting item to HashMap. The item argument stays unused and the lookup still goes by pos into listmap, so the extra and target are exactly as before. A test should check that tapping a result at a given position starts GameBrowserActivity with the same extra value, and that the runnable path still fills listmap.